The pause menu's "switch to game" action no longer fits the code around it. It refers to the sprite batch through an unclear single-letter class name. It overrides a callback that the task base class probably no longer calls. It also unpauses a screen timer field that has since been renamed. As a result, leaving the pause menu for the game or the tilt tutorial does not build or does not fire. The action should build and fire again.

Today SwitchToGameAction keeps its batch as com.badlogic.gdx.graphics.g2d.d, whose meaning is unclear. It does its work in run(). There it picks the tilt tutorial or gameplay based on whether nextScreen is a BaseScreen, and then unpauses screen.exitTimer. The sibling actions, OpenMainScreenAction and SetScreenAction, follow the same pattern. They are being moved to override stop() and to unpause screen.slideTween, and OpenMainScreenAction also to take a SpriteBatch. MenuScreen and TiltTutorialScreen constructors now take SpriteBatch too. This action has to match them, or it either won't compile or will override a hook that NoOpTask probably never invokes, so the slide would never be unpaused.

I'm keeping the body's logic and ordering as they are. The next screen has to be chosen before the tween is unpaused, because the switch happens when that tween finishes. The rename is a signature and field update, not a redesign. The "exit timer" wording in the comments could be brought in line later. A test should fire stop() on the action with both kinds of next screen. It should check that PauseMenuScreen.nextScreen is assigned before slideTween runs, and that the right screen ends up active. Callers that construct this action still need a look to confirm they pass a SpriteBatch.